The JS bridge registrar depends on its own reflection helper, separate from the shared reflection utility. The shared one cannot build an object by class name through a chosen public constructor. We want one reflection utility so the registrar can drop the duplicate.

ReflectUtils already offers invokeMethod and invokeStaticMethod, plus a classCache for resolved classes. The registrar needs one more thing: building MzAuthHandler by name through its public constructor that takes an Activity. I'll add newInstance, which resolves the class through the same classCache under its lock, so names are looked up once. For null or empty arguments it uses the public no-argument constructor and ignores argumentClasses. Otherwise it uses the exact public constructor for the given types. Failures propagate, which suits the registrar, since its calls already sit inside try blocks.

I'm also adding invoke for callers that only want to log. It wraps invokeMethod, prints the stack trace and returns null. That null can't be told apart from a method that returns nothing, so callers should only use it for fire-and-forget calls. The registrar probably just needs its import and call sites switched. Tests should pin down the no-argument and typed-constructor paths, that a repeat lookup uses the cached class, and that invoke returns null on a missing method.